This fragment (the "walk into village" screen with four news lists: activity dynamics, double sections, trinity and upcoming events) no longer builds against the project's current base fragment, list view models, list-state helper and user manager. It still uses the old accessors and names that the rest of the app has moved away from. It needs to compile again and behave like its sibling screens. Pull-to-refresh and load-more should page each list two items at a time. Tapping an item or a quick entry should open the right web page, with the user ID added when someone is logged in.

The fragment is wired to an API that has moved on. It reaches the data-binding object through `binding`. It hands each list's state to `applyListState` and types that state as a bare `ListDataUiState`. It calls the four view-model loaders with a `newsType = 2` argument. It opens web pages with `requireHostActivity()` and checks login with `UserManager.isLoggedIn()`. The sibling screens are being moved onto one shared vocabulary: `mDatabind` for the binding, `viewModel` for the view model, `mActivity` for the host, and a single `handleListState` helper in the viewmodel package. Once those land, every one of these references in this fragment breaks.

The sibling V1 fragment is the model to follow. It calls three of the same loaders with `pageSize = 2`, and its comment says each of the four lists asks for its next page of 2 items and pages on its own. The `newsType = 2` here is probably the old name for that same argument. If it really selected a news category, renaming it would change which items come back. I will check the loader signatures in `WalkIntoVillageViewModel` to confirm that `pageSize` is the page length and that no separate type argument is silently dropped. Assuming that holds, refresh and load-more keep their current meaning.

For list state, I will import `handleListState` and keep the named arguments `state`, `adapter` and `refreshLayout`. The on-job activity calls the helper with three positional arguments, so the order is probably the same. I still need to confirm that the parameter names match, because named calls fail on a mismatch where positional ones would not. The state type becomes generic, so each of the four private apply functions should declare `ListDataUiState<DynamicOrCommunityDataInfoBean>`. That lets the helper hand typed data to the adapters. The explicit casts in the click handlers become mostly redundant, but they do no harm, so I leave them.

I am deliberately not inventing a local shim that keeps the old names working. That would leave this file as the one outlier and split the list handling into two paths. Moving the fragment onto the names the rest of the app now uses is the smaller and more consistent step. The remaining edits are mechanical. `mActivity` replaces `requireHostActivity()` in all eight navigation calls: the four item clicks and the four quick-entry methods in `QuickEntryHandler`. `UserManager.isLogin()` replaces `isLoggedIn()`.

For edge cases, `mActivity` should only be used while the fragment is attached. Clicks and data-binding callbacks only arrive then, which matches what `requireHostActivity()` relied on. The logged-in branch still reads `userInfo?.id`, so a null user info still builds a URL. The titles, URLs and App_TypeID values stay the same. `autoRefresh` still goes through `onRefresh` with the refresh layout, and `initView` still attaches the same four adapters and click listeners.

Beyond compiling, a test should check four things. A refresh should call all four loaders with `isRefresh = true` and `pageSize = 2`, and load-more should call them with `isRefresh = false`. Each list state should reach its own adapter and stop the shared refresh layout. An item tap should open the NewsInfo page with that item's id and the matching title. Each quick entry should add `UserID` only when `isLogin()` is true. I also need to look over the layout's data-binding variable, to make sure it is still named `quickEntryHandler`, and over other callers of the old helper names.